The global flag that marks an in-progress photo re-download is called as if it were about alarms. Anyone reading the photo viewer or its message handler gets misled about what the flag tracks. It should carry a name that says it means a photo re-download, with behaviour unchanged.

Today AppConfig.isAlarmOn has nothing to do with alarms. When ShowPicFile finds a picture invalid, it deletes the local file and sets the flag true before requesting the picture again. ShowPicFileHandler reads the flag in two places. In case 10 it picks the dialog state, and in case 0 it decodes the bitmap into photoView, clears the flag and re-enables the download button. The Log.e in ShowPicFile prints it too. DeviceLink resets it on teardown. The misleading name invites mistakes, so I'm renaming it to isPhotoRedownload instead of just adding comments.

This is a pure rename, so every read and write moves to the new field: AppConfig, ShowPicFile, ShowPicFileHandler and the reset in DeviceLink. The handler comment that names the flag needs updating as well. Files I'm not touching still need a search for any leftover use of the old name, because a missed one simply fails to compile. Behaviour should not change. A test would check that the invalid-picture path sets the flag and that a successful case 0 clears it and re-enables download.